When the shopping cart comes back empty or null from a successful request, the no-data layout appears, but the list underneath keeps showing whatever items the previous adapter held. This is stale content, such as items just removed. An empty cart should show only the no-data view and no leftover rows.

In onSuccess, when the status is 0, I assign rs.getData() to linkedTreeMapList. If that is null or has size 0, I only make nodata_lay visible. The comment there says the list adapter is not replaced in that case. So shopList keeps whatever ShoppingAdapter was attached on an earlier load, and its old rows can still be visible alongside the no-data layout. The non-empty branch creates a fresh ShoppingAdapter each time, so only the empty path is stale.

The smallest fix is to call shopList.setAdapter(null) in the empty branch and update the comment. I prefer that to clearing catListAdapter's backing data, because the adapter's internals probably depend on the old list, and the populated branch replaces the adapter anyway. catListAdapter itself still references the old adapter. Any other code that reads it, such as total or checkout logic, probably needs a look. A test should load a non-empty cart, then an empty one, and check that shopList has no adapter and nodata_lay is visible.